Several helpers in StringUtil, and similar getters across the adapters and activities, store a value in a temporary variable just to return it, or compare a boolean against true. This clutters the code and trips static-analysis warnings. Simplify them without changing what any method returns.

In the URL-matching method, the result of m.matches() goes into a local boolean. That local is then tested with "== true" before the method returns true or false. urlConverAfter declares st as an empty string, overwrites it with the computed segment, and returns it. The segment is the part before the last "/", for example "b" for "a/b/c.jpg". urlConverBefore assigns the substring up to and including the "m" of the first "m/" to a local, then returns that local. None of these temporaries does anything. I'll test m.matches() directly in the if, and return the substring expressions directly.

Behaviour has to stay exactly as it is. The substring and indexOf arithmetic is unchanged, so odd inputs behave the same. A string with no "/" or no "m/" still fails or truncates as before. I'm keeping the if/return true/return false shape rather than returning m.matches() directly, to keep this cleanup minimal. The same redundant-local pattern in the adapter getters and getRequestURL methods gets the same treatment. A test should confirm that urlConverAfter("a/b/c.jpg") still gives "b", and that the matcher's true/false results are unchanged.